When the game is launched again while it is already running (for example from the launcher while an instance exists in the task), the new MainActivity instance bails out of onCreate but stays alive. This leaves an empty, half-initialized screen. Such a redundant launch should simply close itself.

In MainActivity.onCreate, after calling super.onCreate, the code checks isTaskRoot() and returns early when it is false. That skips all the setup, but it never tells the system the activity is done. The extra instance therefore remains on top of the real game, uninitialized. The fix is to call finish() before that early return. I prefer this to restructuring the launch flags or intent handling. The guard already identifies exactly the case I care about, and finishing there keeps the existing game instance untouched. I'm leaving the rest of onCreate unchanged.

The test belongs in MainActivityStartTest, next to the existing start-up test. I build the activity with Robolectric's ActivityController and use shadowOf on the unstarted activity to set isTaskRoot to false before create(). Then I assert isFinishing() is true. That pins down that a non-root launch finishes itself rather than lingering.